AddContactsRequest and the other request classes in app.leads extend an unclearly named base class, c2.h_2, and supply headers and body through methods named i() and j(). That makes them hard to read and maintain. They should build on Volley's standard string request with the usual header and parameter hooks.

Today AddContactsRequest extends c2.h_2 and overrides i() and j(). Judging by their contents, i() builds headers: it puts the stored token from preferences into a bearer credential and falls back to a default when no token is saved. j() builds the body parameters, including client_id and a user_id read from the owner's arguments. The names carry no meaning, so anyone reading this has to guess that i() means headers and j() means params. Volley's StringRequest already exposes getHeaders() and getParams() for exactly these roles. I'll extend StringRequest directly and rename the overrides instead of keeping the odd base class and adding comments. The request already uses Volley's Response types.

The method bodies stay as they are. The token and user_id should still be read when the headers and body are built, not cached. The same swap has to go to every sibling request class: PaymentRequest, SubmitRequest, AuthenticatedRequest, LeadTagRequest, ClientRequest, AgentStateRequest and FormRequest. The LeadTagRequest doc comment that mentions j() needs updating too. The constructor call to super probably needs checking against StringRequest's signature, since its argument order may differ from what the old base expected. A test should confirm that the Authorization header and the client_id/user_id params are what Volley actually sends, including the no-token default.